The test host can only send single-finger touches, so play tests cannot check what happens when a second finger goes down or lifts while the first is still held. Tests need a way to drive that two-finger case, so multi-touch weapon switching during fire can be checked.

The host today builds touch input from one pointer at a time: down, up, hold, tap and step all send a single-finger event to BfToolKit.canvas. The play test that switches weapons only taps the switch button with nothing else held, so it never checks a switch made while another finger is already firing. I want a helper that keeps the first finger at (x0, y0) and puts a second finger down at (x, y) or lifts it from there. It builds a two-pointer MotionEvent with ids 0 and 1, sends it to the canvas's onTouchEvent, and recycles the event afterwards.

I use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP because they set the pointer index to the second slot. I leave frame stepping to the caller, so the test can decide how many frames pass between the events. The test should hold fire at one spot, then press and release the second finger on the switch button. It should then check the tab value and the bonus count after the first finger lifts, so the rifle's own fire rate is fixed in place.